Unsharp masking gives wrong results on non-square images in the 8-bit, 16-bit and 32-bit process tasks. Square images come out fine. Tall or wide ones are only partly blurred, or can read past the end of the image, because the work is split along the wrong dimension for each blur pass. Width and height also seem to reach the blur workers in the wrong order. I want both passes to cover the whole image for any shape and thread count. The constructors should take width before height, consistently with the rest of the pipeline, so callers can't mix them up.

Right now Process8BitTask stores and accepts height before width. In run() it builds the horizontal-pass bounds by dividing width by AstroPixelProcessor.threadCount, adding 1, and clamping each range to width. The vertical pass does the same with height. Each GaussianHorizontalWorker8Bits and GaussianVerticalWorker is then built with height, width in that order, plus its bounds pair.

The horizontal blur runs along rows, so each worker should own a band of rows, which means the ranges must span 0..height. The vertical blur runs down columns, so its ranges must span 0..width. The current split is the other way round. With a square image the two numbers are equal and nothing shows. When height exceeds width, the horizontal pass never touches rows from width up to height, and buffer keeps stale data there. When width exceeds height, workers are handed row indexes beyond the last row. The vertical pass has the mirror-image fault. On top of that, the dimensions go to the worker constructors as height, width. I believe the workers expect width first, but I still need to check their signatures before I rely on that.

The fix I'm choosing is to put width first everywhere: the fields, the constructor parameters, the assignments and the worker calls. Then I swap which dimension each pass's bounds are built from. I could leave the constructor order alone and only fix the bounds, but keeping height-first there is exactly the mismatch that invites this kind of bug. A single width, height convention through the task and its workers is easier to check by eye. Process16BitTask and Process32BitTask get the identical treatment so the three stay in step. Their explanatory comments about chunk coverage and clamping should talk about height in the horizontal pass.

Reordering the constructor parameters means every place that constructs these tasks has to be updated to pass width then height. Since both are ints, the compiler will not catch a caller I miss, so I need to search for each construction site and fix it. The unchanged comment in the vertical pass that says rows are split the same way reads oddly once that pass splits columns, so it probably deserves a second look as well.

The chunk arithmetic itself stays: dimension divided by thread count, plus one, clamped at both ends. As the existing comments note, width 9 with 4 threads gives chunk 3 and a final empty range [9,9). When there are more threads than rows or columns, the surplus workers get empty ranges rather than out-of-range indexes. This still relies on threadCount being at least 1. Every worker still has to return from the horizontal pass before the vertical pass reads buffer, and that ordering is unaffected.

A test should use clearly non-square images in both orientations, for example one much taller than wide and one much wider than tall. It should run each bit depth and compare the output with a single-threaded reference blur, or at least confirm that every pixel of buffer and result has been written. It should also cover a thread count of 1 and a thread count larger than both dimensions, so the clamping to empty ranges is exercised for each pass.